Reading a video's aspect ratio leaves the video file open. Each call to getVideoAspectRatio leaks a file descriptor, and repeated previews or exports can exhaust descriptors or hold files open. The file should be released once its metadata is read, and a test should guard this.

Today getVideoAspectRatio opens a FileInputStream on the media path, passes its fd to MediaMetadataRetriever.setDataSource, and never closes the stream. The descriptor stays open until garbage collection gets to it, which may never happen in time. The fix probably belongs in the Kotlin helper: wrap the stream in `use` so it closes right after setDataSource. That is enough because the retriever keeps its own copy of what it needs after setDataSource, so closing the stream should not break the later extractMetadata calls. I avoid closing inside the finally block, since that would widen the stream's scope for no gain.

In this test, the existing aspect-ratio assertion must still hold after the fix. Then I list /proc/self/fd and check that no open descriptor resolves, by canonical path, to the video file. The method has to declare `throws Exception` because getCanonicalPath can throw. This relies on /proc being readable under Robolectric on the test host, which probably holds on Linux.